In the driver's in-transit tab, once the first order's unloading is confirmed and the list refreshes to show the next order, tapping the confirm-unload button on the next order's stop opens the unloading screen with the wrong order's details. It should carry the second order's own waybill number, stop address number and goods information, not the first order's. Otherwise the driver confirms unloading against a waybill that is already finished, and the second order's paperwork is wrong. A regression test should show that the second order unloads under its own waybill.

When GoodsOnWayFragment reloads, it takes the first entry of the response and copies a few of its fields onto the existing taskAdapter: goodsNumber, pmsGoodsLuInfos and surplusGoodsNumber. The adapter appears to be assigned to task_list only in one branch, probably when it does not exist yet, so on a refresh the same adapter instance is kept. The per-order fields the unload click passes on, such as waybillNum, goodsName, goodsType, goodsPackCode, goodsunitCode, goodsTypeCode and consignorPhone, are not refreshed there. They probably keep whatever was set when the adapter was built for the first order, so after that order is unloaded the second order's stop opens unloading with the old waybill.

The simplest fix is to refresh every order-specific field from response[0] in the same place goodsNumber is refreshed. That way a reused adapter always reflects the current head order. Building a new adapter on each load is the other option the code suggests, but it would reset the list on every resume. The existing code already chooses to reuse the adapter and only update its data. I keep the same non-null assertion style as the neighbouring lines. Whether the response can ever omit one of these fields still needs a look, because a null would now throw at that point.

The test sets up a second paid order, G9002, through the mock server and has the driver confirm and launch it. It then opens DriverActivity and switches the pager to the in-transit page. Next it posts the unloading affirmation for the first waybill at A2, forces a reload and waits until row 1 shows the second order's address. Finally it clicks tv_goods_confirm and checks that the started intent carries the second waybill number, addressNum B2 and goodsName 纺织品.